The ADX indicator no longer builds against the current indicator base class and shared helpers, so it can't ship with the rest of the indicators. The signatures it overrides have moved on, and the array and buffer helpers it relies on are no longer the ones the project uses. There is also a correctness doubt: the value handed on as "current" for ADX, +DI and −DI may not be the newest computed value when an output array is longer than what was written. I want the indicator compiling again, behaving like its siblings, and reporting the true latest values.

Right now AdxIndicator declares its own `indicatorKey` and overrides `getIndicatorKeyName`. It takes a non-null `DirectionCalculatorParams` and returns a `CalculationStatus` from `updateIndicatorValues`. It keeps its four DI range and count holders in `ValueBuffer` objects. It builds the high, low and close series through `toValueArray` and cuts each to the last `period + 1` bars with `ArrayUtils2.takeLast`. In the update step it reads the latest ADX, +DI and −DI through `ArrayUtils2.lastValue`. None of that lines up with the base class the other indicators now extend, so this class has to follow the current contract rather than keep its own.

On the contract side, `indicatorKey` becomes an override of the base property. `getIndicatorKeyName` stays as a plain function that returns it, because it no longer overrides anything. The `params` argument of `computeIndicatorValues` becomes nullable to match the base signature. `updateIndicatorValues` returns `DirectionOutcome` instead of `CalculationStatus`. The rest of that method's body probably still needs a look to be sure every branch produces the new type. The range and count holders move to `IndicatorBuffer(3)`, which keeps the same size. The `FuncUnstId` import, aliased as `UnstablePeriodFunction`, is probably needed by code further down that deals with `core.unstablePeriods`.

For slicing, I could bring back an equivalent of `ArrayUtils2`, but the Kotlin standard library already does what I need. `toFloatArray` on the input list, then `takeLast(window)` and back to `toFloatArray`, gives the same last `period + 1` bars. I apply the same window to high, low and close in both the +DI and −DI blocks, so the three series stay aligned bar for bar, and `endIdx` still comes from `high.size - 1`. One fewer custom helper is one fewer place for an off-by-one.

The bigger issue is reading the newest value. The comment on the buffers says each DI line's count holder records how many outputs were written, and the output lines are filled from index 0. If `lastValue` simply takes the last array slot, it returns whatever sits past the written region whenever the array is larger than the count, probably a zero or a stale value. The newest value is at count minus one for each line. So ADX reads at `outputBuffer.count - 1`, +DI at `plusDiCount.count - 1`, and −DI at `minusDiCount.count - 1`. `outputBuffer` is probably provided by the base class.

That choice has a sharp edge. The comment says the counts are set to 0 when the input is too short, and then count minus one is −1. I need to confirm that `updateIndicatorValues` is never reached after a too-short computation. If it can be, that path needs handling rather than an out-of-range read. Separately, `IndicatorViewModel3`, which returns `AdxParams` as its params class, loses its `internal` modifier. That is probably because something outside the module now needs to reach it alongside this indicator.

A test should feed bars longer than `period + 1` and check that all three series are cut to the same last window. It should also use output arrays larger than the written count and assert that the reported ADX, +DI and −DI equal the element at count minus one, not the array's last slot. Finally, it should run input shorter than the window and pin down what happens when the counts are 0.